The help-post button on the mutual-help page opens the draft editor through an old launcher that is being retired. It should still open the help posting screen with a fresh draft, the clip id and the fragment's refresh request code, and say nothing about video clips.

Right now WriteDraftClickListener logs the "helpbt" action, then calls IntentExtras.openDraft with a new TougaoDraft of type "20001", the fragment's clipId and refreshRequestCode. After that it swaps the sticky PostStickyEvent. The launchers are moving into the new IntentExtras class, where startDraftEditor opens HelpTougaoActivity. It takes an extra isVideoClip int before the request code, so this call site has to move to it.

This listener has no idea whether the clip is a video clip, and I don't want to guess 0 or 1. So I pass -1. getIsVideoClip reads -1 as "the caller did not say", which is the same value it returns when the extra is absent. The help screen should therefore treat it like a launch with no video-clip hint.

startDraftEditor declares ApiFormatException. The call sits inside the existing try, but I still need to check that its catch covers that exception. The sticky-event removal and repost stay as they are. A test should check that a click starts HelpTougaoActivity for result with refreshRequestCode, the draft JSON, the clipId and an isVideoClip extra of -1. It should also check that a single new PostStickyEvent is posted afterwards.